In the quiz result list, each row's reference line shows a category and item name followed by the reference. Today, a random quiz drawn from across all items, or a stored AI quiz, labels every row with the screen's own item, not the item the question comes from. Each row's reference line should name its question's real source item, so users can find the material to review.

Right now lv_quiz_adap builds the reference label from getParent().itemID. That is the item the quiz screen was opened for, and it is the same for every row. For a single-item quiz (type 0) that is fine. For the mixed quizzes, the rows come from the numbered all-items list in _common. Each row there carries only a serial number in column 6, so the source item is lost. I'll append the item index as column 7 in that list. Then item_quiz can work out a row's item with one helper: itemID when type is 0, otherwise the value in column 7. The helper feeds a new per-row itemID on lv_quiz_content, and the adapter reads that instead of the parent's. The stored-answer path builds thisQuiz_ rows too, so it has to carry the item as an extra column and parse it back.

I prefer storing the item on each row over recomputing it from the serial number in the adapter. The adapter shouldn't need the whole catalogue. The test should check a random quiz against a mapping it builds from getQuiz over the items. It should also assert that more than one item appears, so a constant label can't pass. Finally, it should check a stored AI quiz whose first question maps to item 0.